When the edit-favourite screen finishes, it reports success by passing the bare literal -1 to setResult. Callers and readers have to know that -1 means success. The result code should be expressed in the standard, self-describing way, with no change in behaviour for callers.

In onTeltaVexUpdated, EditFavoriteActivity builds a result Intent carrying the TeltaVex id, the saved TeltaVex and the saved Favorite under the same extra keys the activity accepts. It then calls setResult with a hard-coded -1 and finishes. The value is correct, because Activity.RESULT_OK is -1, but the magic number hides the intent. It also invites someone to "fix" it to 1 or 0, and either would break callers checking for RESULT_OK.

I'll swap the literal for the inherited RESULT_OK constant. It is available unqualified because the class extends ScrollingActivity, which is probably an Activity subclass. I'll leave the long extra key strings alone, since this edit is only about the result code. Behaviour doesn't change, so no caller needs updating. Any test only has to confirm that the returned result code still equals Activity.RESULT_OK and that the three extras are still present.